Several gift-wall and profile screens use local and parameter names that no longer match what they hold. Examples are a `name_tab` that is really the selected tab index, `fragmentB` in factory methods, `photo4` for a voice-play icon, `mGiftListBean` for a rank list, and `privateChatId` for a token. One interface comment also describes a keyword search that is not what the method does. The goal is a naming cleanup with no change in behaviour, so that readers are not misled.

In the gift wall activity, the click handler reads `tab_layout.getCurrentTab()` into `name_tab`. It only opens `MineGiftAllPopup` when that value is 0, and passes it as the popup's tab argument alongside the wall fragment's `currentIndex` as sort. The refresh handler reads the tab the same way. It casts `mFragmentList.get(name_tab)` to `GiftWallFragment` for tab 0 and to `GiftTuFragment` otherwise, then calls `refreshData`. The variable is a tab index, not a name, so I'll call it `currentTab` in both places and keep every condition and argument as it is. In the stranger callback, `strangerBean` only forwards `response.getData()` into `successPersionStranger`, so I'll inline it. The null handling stays whatever `successPersionStranger` already does.

The same tidy-up runs through the files that change with this one. The fragment factories' `fragmentB` becomes `fragment`. The presenter's `privateChatId` becomes `token`, matching the contract. The contract's `getStranger` parameters become `token, userId, toUserId`, and its comment now says it loads a profile instead of searching by keyword. `mGiftListBean` becomes `mRankList`, including the comment that names it. The `photo4` bitmaps in `UserInfoActivity` become `playIcon` or `frame`. Renaming interface parameters doesn't affect callers, but I should still check that every `getStranger` caller passes its arguments in the order the new names suggest. No behaviour changes, so there is nothing new to test. The existing refresh, popup and profile flows should simply behave as before.